The reader's help screen has its title and key list hardcoded in Russian, like the menu commands, bookmark forms and error messages. The app cannot be shown in another language without editing every screen. All user-visible text should come from one central place so translating it is simple.

HelpForm passes a literal "Подсказка" to the Form constructor. It then appends one concatenated Russian string describing the keys: down and up move a screen, right and left move a line, * repeats search, # opens the main menu, 0 opens bookmarks, and 1-9 move N lines. The same hardcoding runs through BookReader's command labels, BookmarkList, AddBookmarkForm and EditBookmarkForm. I'm moving all of those to a single class of string constants, so this form has to follow.

The title should reuse the same constant as HELP_CMD's label, so the menu item and the screen title can't drift apart. The help body becomes one constant holding the whole text, newlines included. It isn't worth splitting it per key, because a translator needs the entire block. A test should check that the form's title and contents match the central strings exactly, with the text and line breaks unchanged from today.